The test class for shake detection registers the accelerometer with the sensor manager again and again: inside the shared detection helper and at the start of several individual tests. This repetition is easy to forget in new tests and makes each test's setup noisy. Every test should get a fresh accelerometer automatically, so tests only state what is specific to them.

Right now `sensors.addSensor(accelerometer)` is called in three places. The `detect` helper calls it after writing the enable flag, action type and setting to preferences, and before `ShakeDetectionService.ensureServiceIsRunning`. `theCheckboxTurnsDetectionOnAndOff` calls it before opening settings. `bootStartsTheServiceWhichDetectsOnlyWhenEnabled` calls it before sending the boot broadcast. Other tests probably depend on the sensor through `detect` without knowing it. The `accelerometer` field is already a per-instance final created with `ShadowSensor.newInstance`. There is already an `@After` method that destroys the services, so a matching `@Before` that registers the sensor is the natural fit. I prefer it to a field initializer because `sensors` is itself a field, and its initialization order and the Robolectric environment are clearer in a lifecycle method. It also beats a shared helper, since a helper would still have to be called in each test.

One thing to check is whether any test relies on the accelerometer being absent, for example one that checks the service copes when no sensor exists. If such a test exists, it would now silently get a sensor and need its own handling. I also need to be sure that adding the sensor before preferences are written, or before settings open, changes nothing. Registration happens before the service starts in every case, so the order relative to preferences should not matter. All tests should pass unchanged once the duplicate calls go and the import of `Before` is added.